Several places in the card screens call getContext(), getActivity() or getApplicationContext() just before saving or deleting a stored card, and throw the result away. These stray calls do nothing and mislead readers into thinking persistence needs a context. Remove them, and keep card saving and deletion working as before.

In CardDetailFragment, onDeleteCard calls getContext() and discards it before DaoUtils.clearTable. The success path calls EmvApplication.instance.getApplicationContext() before DaoUtils.saveOrUpdate, and runInBackground calls getActivity() before the same save. The existing comment already says the getContext() result has no effect. Those getters return a value and change nothing else, so dropping the calls cannot change behaviour. The DaoUtils calls stay exactly as they are, along with the snackbar that needs a view with id coordinator. I am not changing DaoUtils to take a context, because the calls being removed never passed one.

The same leftover pattern appears in SettingsFragment, HomeActivity, AbstractNfcActivity and a second CardDetailFragment, so I clean those up too. In AbstractNfcActivity I also drop the `AbstractNfcActivity.this != null` check, since `this` can never be null. A test should confirm that deleting the card still empties the CardDetail table and shows the card_deleted snackbar, and that a confirmed card is still saved.